The budget achieve screen (BudgetAchieveFragment) can fail to show its figures. Its request posted on the holder event bus does not reliably end up matched to the answer that comes back. Posted requests should always be paired with their answers so the report fills in.

Right now HolderDispatcher simply hands every ValueHolder to the base EventDispatcher's post. Some requests, probably those implementing FlaggedResult, only create the key used to match an answer when getData is first called. If nothing calls it at post time, the key is made later, or differently, and the answer BudgetAchieveFragment waits for never lines up. I could change each such request to build its key in its constructor. But there are probably several, and the common point they all pass through is post. So I override post to call getData on any FlaggedResult, discard the result, and then call super.post. Events that are not FlaggedResult go through as before.

This relies on getData being safe to call early and more than once, returning the same key each time. That still needs a look in the FlaggedResult implementations. setValue is left alone, and I should check whether it also needs the key fixed.

A test should drive the signed-in app with the stub server, open the budget achieve screen, and wait until the expected figures appear. The test should also cover the other group reports (operating performance, ratio analysis, the public company comparison) so they keep working.